When a player changes dimension without the portal mod installed, two things go wrong. Arriving in space below the void floor can trigger the void rescue at once, because no arrival grace window is opened in that mode. And a ship the player left long ago is still fetched after them. The rescue should wait out the grace period, and only a recently ridden ship should follow.

In PortalVehicleTransferHandler, the grace window is only written inside the immersivePortalsLoaded branch. That window is SHIP_TRANSITION_GRACE_UNTIL at now + 200 and SHIP_REATTACH_COOLDOWN_UNTIL at now + 30, opened for the four transitions between space and the overworld or the Outer Mines dimension. Without the portal mod, nothing sets it. The void rescue and the emergency reattach in that mode probably read these keys, but for them the keys are never fresh. So I am moving the transition check ahead of the branch. Both modes then record it, and the portal mode still returns right after. Duplicating the check in the other path would be simpler, but it would leave two copies that could drift apart. The fetch itself only needs a saved LAST_SHIP_UUID today. That is why a ship abandoned hours ago still gets pulled along. I am also adding a staleness check: if SHIP_LAST_RIDING_TICK is more than 80 ticks before now, the handler returns without setting SHIP_REATTACH_PENDING.

In ShipDimensionTransferTest, I will send the rider to space at y -30 instead of using the default teleporter. After 12 ticks, the test asserts the player is still in space, which shows the rescue held off. Then I lift the player to 65 and expect the normal fetch after the 8-tick lock. For the stale case, the player dismounts, moves 10 blocks off, and waits 100 ticks before returning to the overworld. The test then asserts the player is not riding and the ship is still the one in space.